The sensor service test no longer fits the glasses sensor library. It feeds a sample by calling `onSample` on the library's `Sensor` object, but the library offers no such public call. In real use, samples arrive through the listener the service sets on the sensor. The test also binds through `Stub.asInterface`, which the related service tests no longer use.

The test should bind the way those tests now do and deliver a sample the way the glasses do. It must still show that only the requested sensor types reach the client.

Today `connectedGlassesOpenAndSendTheRequestedSensorTypes` sets things up in order. It builds the service, wraps its binder with `ISensorServiceAIDL.Stub.asInterface`, and broadcasts a connect for the glasses. It then registers for sensor types and calls `SensorManager.getInstance().get(key).onSample(sample)` with a `SensorInfo` whose mark has both ACCELERATION and GYROSCOPE. It expects exactly one GYROSCOPE on the queue and nothing after it.

The `onSample` call is the problem. It is not something the library exposes publicly. The real path is that the library hands the sample to the `SyncSensorListener` the service stored on the `Sensor`. The cleanest faithful route is to read that stored listener and call `onSensorChanged` on it. The library has no getter for it, so I reach the private `sensorListener` field on `Sensor` by reflection and cast it to `SyncSensorListener`.

I also thought about adding a test hook to the library. I decided against it, because that would put test-only API into the code being exercised. The reflection depends on the field name staying `sensorListener`. If the service never set a listener, the field would probably be null. The test would then fail loudly rather than pass by accident, which is the right outcome. I need imports for `Sensor` and `SyncSensorListener`.

For binding, the companion service tests now cast the result of `onBind` directly to the AIDL interface. I do the same in both tests here. In-process, `asInterface` would hand back the local stub anyway, so the cast is equivalent. It also probably avoids depending on how `asInterface` behaves in this setup.

The assertions stay as they are. Only GYROSCOPE comes through from a sample that also marks ACCELERATION, and the queue is then empty. In `unknownGlassesGetNothing`, the unknown id still gives -804 and a false registration.